The wallet test that checks a failed account save or withdrawal can be sent again repeats the same ten-line sequence twice: once for the bank screen and once for the withdraw screen. The sequence submits offline, confirms, checks the button is re-enabled, then fails the server at a path and checks the screen stays open and ready. The duplication makes the test hard to read and easy to let drift. Both screens should keep being checked identically, but expressed once so that future tweaks apply to both.

Right now aFailedAccountSaveOrWithdrawalCanBeSentAgain runs the same sequence by hand for two screens. The first time it uses the bank activity, its bankSubmit view and the "/update/bank" path. The second time it uses the withdraw activity, its wdSubmit view and "/withdraw". The sequence is the same each time. Inside offline, it clicks submit and then clicks confirmOk on the shown dialog. It asserts submit is enabled and calls failAt on the path. It clicks submit and confirms again, awaits submit::isEnabled, and asserts the screen is not finishing. Only the activity, the view and the path differ, so these three are the natural parameters.

I'll pull this into a private helper on the test class, sendFailing(Activity, View, String), with a short doc comment saying what it confirms. Taking an Activity and a View covers both screens, since the only calls on them are isFinishing, performClick and isEnabled. The setup stays in the test body: signing in, typing the bank fields, and building the withdraw intent with its AccountBank. That setup is where the two cases really differ, and keeping it visible shows what each screen needs before the send.

The order of the steps and the assertions stay exactly as they are, so the test checks the same behaviour. That means the offline attempt comes first, then failAt, then the retry. Each call site collapses to one line.

The same cleanup fits a repeated loop in the answer tests, which seeds extra answer rows for question 1 starting at floor 26. There I'll give the last floor as a parameter, because one test goes up to 45 and the other to 85. No new test is needed. The existing tests passing unchanged is the check.